The Facebook native adapter uses misleading names. The FacebookErrors field is called requestHelper, and the placement id read from the request parameters sits in a local called uniqueID. Neither name says what the value is, which makes the load path harder to follow and review. The same cleanup is wanted across the other Facebook adapters. Behavior must stay exactly the same.

In FacebookNativeAdapter, the field holding a FacebookErrors instance is named requestHelper, though it is an error helper. It is passed into FacebookNativeAdListener along with the context, the NativeAd, the image loader, the wrapper and the listener. The value returned by requestParameters.getPlacementId() goes into a final local called uniqueID. That local is used in the TextUtils.isEmpty guard, which fails the load at once without initializing the SDK, and again inside the onSuccess callback to construct the NativeAd. Neither name tells a reader what it holds, and the interstitial adapter uses these same names while the rewarded adapter uses its own unrelated names for the same things. I'm renaming the field to errors and the local to placementId, since those match the types and the getter they come from.

This is a pure rename. The guard, the callback order, the MediaCacheFlag.ALL builder and the arguments to the listener all keep their meaning. The local stays final so the anonymous Callback can still capture it. The field keeps its package-private visibility because something outside the class, probably a test, may read it. Anything that refers to requestHelper by name needs updating, and I still need to search the project for that. Existing tests should pass unchanged: an empty placement id still fails without initializing the SDK, and a valid one still builds the NativeAd with that id after initialization succeeds.